Several Dagger module classes import `dagger.Module` under an alias, `DaggerModule`, and annotate with that alias. Nothing requires it, and it makes these files look different from ordinary Dagger code. The goal is for the modules to use the plain `@Module` annotation, with no change in behaviour.

Right now `NetworkModule3` imports `dagger.Module as DaggerModule` and is annotated `@DaggerModule`. The same aliasing appears in `AnalyticsModule`, `SubjectModule` and `MyProfileComponentModule`. The alias is only a rename, so Dagger's annotation processing treats the class the same either way. It just hurts readability and makes searching for `@Module` miss these classes. I'll drop the alias in each file and annotate with `@Module` directly.

The other files also have `dagger.Provides as Provides`, a self-alias that does nothing. I'm leaving it alone for now to keep this narrowly about `Module`. Before removing the alias I need to check that nothing else in each file declares or imports a different `Module`, which would clash. That alias may be why it was added, though it's unclear. No new test is needed. The dependency graph should still generate and compile exactly as before, and a normal build confirms that.